In the task detail screen, tapping a step's example picture should open the image preview with just that step's picture, starting on it. It currently does not do this reliably, so users can land on the wrong image or see pictures from other steps.

The task detail screen lists the task steps in an XRecyclerView. Each row has an example picture (iv_img) and a proof slot (iv_proof). Tapping iv_img launches a preview activity with an "imgUrls" list and a "position" extra. I still need to check how the click builds those extras. My guess is that it collects images across steps, or passes the row index as the position. Either would put the second step's picture at the wrong place or mix in pictures from other steps. The fix I want is to pass a one-item list with that step's URL and position 0. I prefer this to correcting an index into a shared list because it gives no room for off-by-one errors.

In TaskHallTest I will click step 2's iv_img before the proof upload and capture the next intent. The test should assert that imgUrls has exactly one entry and that position is 0. The proof flow afterwards must keep working.